In the main activity, several private helper methods have names that have nothing to do with what they do. The method named as if it shows an error message actually fires the activity/notice request. The "download failed" handler actually requests app info. The one named for screen metrics updates the trip item in the menu list. The keyboard-hiding one sets up the title bar.

Anyone reading onCreate, onResume or initViews is misled about what runs. Each method should be named for its real behavior, with no change in runtime behavior.

Right now the main activity's onCreate calls showErrorMessage and onDownloadFailed. The first builds an HttpRequestTask with request code 18 against the getActivityInfo endpoint. The second builds one with code 110 against getAppInfo. Neither has anything to do with errors or downloads. In onResume, updateScreenMetrics walks the items list looking for an existing entry. In initViews, hideKeyboard sets up the back button, its mainmyicon image and the search button, which is title-bar setup.

The same misleading names appear in LogoActivity, where they also mean something unrelated. I'm renaming those in the same pass: restoreSavedData, requestUserInfo, requestBanner and openNextScreen, plus the call in LogoHandler. The two classes then stop sharing confusing names.

For this file I'll pick names that describe the effect. requestAdAndNotice fires the activity-info request, and requestAppInfo fires the app-info request. updateTripItem refreshes the item entry, and initTitleBar sets up the header controls.

I'm not moving code or merging methods. A pure rename keeps the request codes, URLs, parameters and call order in onCreate, onResume and initViews exactly as they are. The risk stays at "does it compile".

The methods are private, so every caller is inside this class: onCreate, onResume and initViews. I still need to check that nothing else refers to these names by string or reflection, and that no subclass expects them. That is unlikely for private methods.

There is no behavior to assert. A build plus a quick launch that confirms both startup requests still go out and the title bar still appears is enough verification.